The toString methods in ProblemInfo and several other classes fetch their own Class object by a hard-coded fully qualified name, cache it in a static field, and use a local classForName helper. This is clumsy. It also breaks silently if a class is renamed or moved. The wanted result is toString output that stays exactly the same while this lookup machinery goes away.

ProblemInfo.toString appends sProblemInfoClass to a StringBuffer, filling that field on first use through classForName("jp.gr.java_conf.ktz.puzzle.framework.ProblemInfo"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is not checked by the compiler, so a rename or package move would only fail at runtime. The lazy static cache is also unsynchronized. The cleaner fix is the class literal ProblemInfo.class, which the compiler checks and which always exists for a class referring to itself. I don't need a better-guarded cache or a getClass() call; getClass() would report a subclass name and change the output.

Appending a Class still gives "class " followed by the name, so the output is unchanged. Once the literal is in place, sProblemInfoClass and classForName have no use left and can go. They are package-private statics, though, so other code in the package might touch them, and that still needs checking. The same cleanup applies in Direction, NumberState, BoardSizeCommand, PieceSizeCommand, RootBoardContainer and the mocked renderer factory. A test should pin down the exact toString string for a known width, height and record.